AuthorizationPresenter, along with many other classes across the heart-study and apnea modules, still logs through the Logger2 class in com.study.common.log. Logging should go through Logger instead, so the codebase uses one logging entry point and Logger2 can eventually go away.

Right now AuthorizationPresenter imports com.study.common.log.Logger2 and calls Logger2.info in load() to record the bothAuthorized flag, which it gets from PermissionChecker.isShareHwHealthData(). The same Logger2 import and call pattern runs through fragments, custom ECG views, managers and utilities. I want one logger everywhere. The simplest way is to point each file at Logger from the same package and keep the method names (info, debug, d, e, i). I'm not wrapping or aliasing Logger2, because that would leave two entry points. Before I switch, I still need to check that Logger has every method that is called.

In this file I change the import and the single call in load(). The tag, the message text and the control flow stay the same: finish(null) still runs when bothAuthorized is true. No new test is needed beyond a build that compiles. I also need to search for any remaining Logger2 references in files I haven't opened yet.